The attention-tip banner dialog on the main screen closes itself 5 seconds after it appears. That timer keeps running after the dialog is tapped or the main screen goes to the background, so the delayed close can fire against a stopped screen. The close should only happen while the dialog is actually showing, so backgrounding the app is harmless.

Right now `onDelayed` creates an anonymous `Handler()` and posts a lambda that calls `dismiss()` after 5 × 1000 ms. Nothing keeps a reference to it, so it can never be cancelled. If the user taps the banner (which opens the special attentions) and the main activity then pauses and stops, the callback still fires later. Calling `dismiss()` after the host has saved its state is probably what breaks. The no-arg `Handler()` constructor also binds to whatever looper the calling thread has, rather than explicitly to the main one.

I'll keep one handler bound to `Looper.getMainLooper()` and one runnable as fields, so the pending close can be removed. I'll cancel it in `onStop` and schedule it from `onStart`, removing any earlier copy before posting, so repeated starts never stack callbacks. The trade-off is that coming back to the foreground restarts the full 5-second countdown, which seems fine for a banner. I prefer this over something like `dismissAllowingStateLoss`, because that would only hide the stale callback instead of dropping it. Wherever `onDelayed` is currently called still needs a look, though the removal guard keeps a double call harmless.

The main activity test should tap the banner, then drive the activity through pause and stop. It should then advance the main looper by 6 seconds and confirm that nothing throws.